The JEI anvil recipe registration declares rightItem with an empty placeholder stack and then overwrites it on the very next line. A comment even has to explain this. The wanted outcome is a direct declaration of the bucket stack, so the code is easier to read and behaves exactly as it does now.

Right now the method sets rightItem to ItemStack.f_41583_, which the comment describes as an empty default. It then replaces it immediately with a new ItemStack of NEAMSA_BUCKET, sets the count to 1 with m_41764_, and adds an anvil recipe. The recipe takes NEAMSER as the left input, a copy of the bucket as the right input, and gives ELECTRICPEPSI as the output. The placeholder value is never read, so the first assignment and its comment are noise. I will declare rightItem directly with the bucket stack.

I am keeping the m_41764_(1) call and its comment. The comment ties the count to the material cost set by the event handler. A new stack probably already has a count of 1, but making it explicit documents that link. There is no behaviour change, so nothing else needs to change. A test, if wanted, would only check that the registered recipe still shows one bucket on the right and ELECTRICPEPSI as the result.